The shared test helper that collects a list's laid-out rows only accepts a ListView. The new camera-list tests need the same row collection for a GridView. Without that, the camera grid's cells can't be found, checked or tapped, so that screen goes untested.

Right now `rows` in MessageJobsTest takes a `ListView`. It idles the main looper, then measures and lays the list out at 1080 by 20000. It then collects the children whose adapter position (`getFirstVisiblePosition() + i`) is at or past `getHeaderViewsCount()`. The new steward tests open the camera list's `GridView` and want to wait until two cells are laid out, read their names, and click one. A `GridView` is not a `ListView`, so the helper can't take it. Copying the helper into the new test class would duplicate the measure/layout/idle dance.

Instead I widen the parameter to `AbsListView`, the common parent. The only part specific to `ListView` is the header count. I take it with an `instanceof` check and treat a grid as having zero headers, since the grid is not a `ListView`. Existing `ListView` callers behave exactly as before. The new test itself pins down the grid path: two rows, in order, with the expected name texts.